The max-radius setter on DiffuseViewLemon is called setMaxRadiusLemon, which is unclear and stands apart from its sibling setters such as setInitialRadius. Callers should be able to set the maximum ripple radius through a plainly named setMaxRadius, and behaviour should not change.

Today setMaxRadiusLemon stores maxRadius and sets maxRadiusSet to true. onSizeChanged reads that flag: while it is false, the radius is derived from maxRadiusRate and the view's smaller side. The only trouble is the name. The suffix is unclear and does not match setInitialRadius, so the API reads unevenly. I'll rename the method to setMaxRadius and keep its body unchanged, which leaves the flag semantics exactly as they are. I'll also update the onSizeChanged comment that names the setter, so it stays accurate.

A rename breaks every caller, so they all have to change together. FollowRelationAdapter calls it with a density-converted 45 dp value. Other call sites still need a look, including any reflection or string-based lookup. A test should confirm two things. An explicit setMaxRadius value survives onSizeChanged. Without it, a 300x200 view at rate 1 still gets 100 px.